The error book's exam flows need end-to-end coverage beyond redoing a homework's wrong questions. Today nothing checks that strengthening by question category gives a fresh bank question from that category, with a result listing the category heading. Nothing checks that a redo by courseware refuses to start with nothing chosen and shows "尚未选择题目", or that a Chinese unit's strengthen draws only Chinese questions, never English ones. These flows must work against the fake server, so regressions in question selection, subject scoping or result grouping show up before release.

The existing StudentExamTest class covers redoing the wrong questions of a submitted homework and redoing from the error book, checking the result text, the number of rows in the result's recycler through groups(), and that the continue-answer layout is hidden. It uses shared helpers such as strengthenMenu, answerAndSubmit and the screens/driver pair. What it doesn't reach is the question-selection screen of the error book: choosing by the "题型" (category) tab or the "综合" (courseware) tab, and what happens when the toolbar action is tapped with nothing picked.

The first new test uses the strengthen choice, switches to the category tab, picks "词汇", and asserts that the selection's categoryIds is exactly 31. After tapping the toolbar menu it expects an ExamPageActivity showing a ruler-color question. That is a bank question and not one the student got wrong, which is the point of strengthening. After answering "red" it checks the right/wrong summary, normalising whitespace because the view's text is laid out across spaces. It also checks the headings are just "词汇". Counting groups() alone would not tell which category came back, so I add a headings() helper. It collects the TextViews with id workathon_statistics_header from the recycler, in order.

The second test covers the refusal. On the courseware tab, tapping the toolbar before selecting anything should raise the toast "尚未选择题目" and leave the user on SelectQuestionContainerActivity. ShadowToast's latest toast is the simplest way to read that. After selecting "Unit 1 单元测试" the same tap should open an exam whose first question is the courseware's wrong question about "orange". So the redo asks the wrong questions, not the bank ones.

The third test is about subject scoping. The fake server's user 1001 only has the English ticket by default, so I add "chinese" to the first subscription's ticket_codes before signing in. Then I go to the 语文 tab, open "2 题", open the unit "第一单元 四季美景", which should land on RecordPageActivity, and strengthen. The exam must show the Chinese 字词 question about "晶莹", and the headings must be just "字词". The edge case is that both subjects have records in overlapping kinds of categories. If the strengthen request doesn't carry the subject, English questions could leak in, and the single-heading assertion catches that.

Both selection tests begin the same way: sign in to the error book, wait for "3 题", tap it and expect StudentErrorbagActivity, then open the strengthen menu with a choice. I factor that into selectQuestions(choice), returning the current activity cast to SelectQuestionContainerActivity. The tests then need its categoryListFragment, coursewareListFragment and categoryIds. Those probably have to become readable from tests, which still needs a look. The fake server also probably needs the category and courseware endpoints, the bank question for category 31, and the Chinese 字词 data and ticket wiring. The app side may need fixes for the empty-selection toast and for passing the subject on a unit strengthen. Which of these already exist needs checking against the project.

Waiting matters. Each assertion that depends on a network-backed list sits behind screens.until with a text the screen must show. The taps on the tabs and on the selection lists are scoped to a fragment's or tab layout's view so a same-named label elsewhere isn't hit by mistake. The tests should pin down the chosen ids, the exact first question text, the toast message, and the ordered headings list.